Across the app's activities and tests, every view lookup still casts the result of findViewById to the target widget type, such as Toolbar, RecyclerView, EditText or ListView. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ServerListActivity, init fetches the toolbar and the recycler view with explicit casts. enableSearch fetches et_search and showLines fetches listView the same way. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. They only repeat the type, and lint marks each one as redundant. I drop the cast at each call site and leave the logic as it is. That keeps the null check on recyclerView, the search TextWatcher wiring and the ArrayAdapter setup.

Inference depends on a declared target type. Every site here assigns to a field or a typed local, including HomeTest's cell.findViewById on a View, so each one still compiles. If some call were used inline, for example chained straight into a method call, it would need the cast or a type witness, so I check for those. The same cleanup goes across the other activities and the Robolectric tests. The existing tests already cover these screens and should keep passing unchanged. No new test is needed for a behaviour-neutral change.